Registration breaks when a joiner picks a password containing ':' or ';'. The pending request seems to come back with a shortened or mangled password, so the approval mail and the later login do not match what the person typed. Such passwords should work all the way through: stored intact, shown as typed in the approval mail, and accepted at login.

The pending registration is probably saved with BaseDatabaseObject's toPersistenceString, which writes "ClassName;name:value;…" with each value appended as is. fromPersistenceString splits on ';' with a StringTokenizer and then splits each token on ':' with a second StringTokenizer, keeping only the second piece as the value. So "pw:$1;23" breaks twice. The ';' closes the field early, leaving "password:pw:$1" and a stray "23". Then the ':' cuts the value down to "pw". Any stored string with these characters is damaged the same way.

I considered a different separator, but that only moves the collision. Instead I will encode the value on write: '%' to %25 first, then ';' to %3B and '|' to %7C. I include '|' because these strings are probably joined with '|' somewhere else; that still needs a look. On read, the name ends at the first ':' and the value is everything after it, so ':' needs no encoding. Decoding does %25 last so a literal "%3B" in the data comes back unchanged. A token with nothing after its colon, or with no colon, still yields no value, as it does now. The registration test should use "pw:$1;23" and check it in the approval mail and at login.